Loading a saved SpecificTextureBlock3D puts its rotation handle in the wrong place. The stored "an" value, in degrees, gets an extra quarter turn on load, so a saved 30 shows up at 120 degrees. The handle should come back exactly at the saved angle.

Right now loadState reads "an" from extras2, converts it from degrees to radians, and calls setAngleRadians on mAngleRotationVector with PI / 2 plus that angle. The constructor's comment describes the same convention: the block rests at a rotation of PI / 2, and loadState applies that same offset to the saved angle. The value saved under "an" is probably already the handle's own angle. Adding PI / 2 again moves the handle a quarter turn every time the block is loaded.

My fix is to hand the converted angle directly to setAngleRadians. I'm keeping the rest rotation in the constructor as it is, because that only sets the block's initial orientation. I'll also reword both comments so they no longer describe the offset.

I still need to check the code that writes "an", to confirm it stores the raw handle angle and not an angle relative to the offset. If it does store a relative angle, the writer has to change as well. Existing saves may also depend on the old behaviour.

A test should save a block with the handle at 30 degrees, load it, and confirm the handle reads 30 degrees. It should also confirm that a missing "an" defaults to 0.